When a recycle-bin clear request fails outright, the result receiver still gets result code 1, the same code as a success. Callers cannot distinguish a failed clear from a successful one or from a verification challenge. A failed request should report a distinct result code so callers can react to it.

Today, in ClearRecycleBinJob, after requestFileList returns, the job stores clearRes.errno and, when a receiver is present, sends result code 1 in both branches. The only thing that separates a verification challenge from success is the "key_verify_result" parcel in the bundle. A request that failed outright falls into the !needVcode() branch and looks exactly like a success to the receiver. I want to check for clearRes.errno equal to ERROR_CODE before the existing needVcode() branch and send result code 2 with Bundle.EMPTY in that case. The comment should then describe the -1 case.

The new check has to come first. Otherwise a failed response would take the success path. I'm not adding a parcel for errno, because a distinct result code is simpler and callers already switch on the code. Receivers that handle only code 1 probably need a look so they treat 2 correctly. A test should pin down three cases: errno -1 yields code 2, a normal response yields 1 with an empty bundle, and a vcode response still yields 1 with the verification parcel.